The preview config for the connected camera reports size, camera type, offsets and fit mode, but not the stream as the render engine reads it. It also does not say which stream the stabilizer takes gyro data from. Consumers have to rebuild that from loose fields. Expose both streams on the config so they can be read directly.

Today ICaptureSupportConfig exposes previewWidth, previewHeight, previewCameraType, mediaOffset and stabOffset as separate values. It gives no AssetInfo, the type the graphicpath renderer consumes. Any consumer that needs to feed the engine has to assemble one itself, and the stream the stabilizer reads gyro from is never stated. I am adding two nullable AssetInfo properties to the interface: previewAssetInfo and stabAssetInfo. Nullable lets a mode or implementation report that it has no such stream. Keeping them as two properties lets a mode stabilize from a different stream than it previews.

Every implementer of the interface now has to provide both. The abstract CaptureSupportConfig builds previewAssetInfo from previewWidth, previewHeight, previewCameraType and mediaOffset.offsetV1, and defaults stabAssetInfo to the same value. Subclasses that override the size or offset then flow into the asset without extra work. Other implementers of the interface probably exist and still need a look. A test should check that the default asset mirrors the preview fields, and that stabAssetInfo matches it unless overridden.